In several Dagger component classes, including DaggerForwardTransactionOrderCardActivityComponent, the nested provider that hands the presenter an AppManager is called RepositoryManagerProvider. Its field is called repositoryManagerProvider. The name says repository manager, but the class implements Provider<com.jess.arms.integration.AppManager>. Anyone tracing what the presenter factory's last argument receives is misled. The provider class and field should be named for the AppManager they supply, consistently across these components, with no change in behavior.

Right now initialize builds a RepositoryManagerProvider from builder.appComponent and passes it as the last argument to ForwardTransactionOrderCardPresenterFactory.create, alongside the model, module, rxErrorHandlerProvider, applicationProvider and imageLoaderProvider. The presenter is wrapped in DoubleCheck. The nested class only holds the appComponent, yet it implements Provider<com.jess.arms.integration.AppManager>, so the name and the type disagree. The cause is just a misleading label. Nothing about wiring or order is wrong.

I'll rename the field, the constructor call, the class and its constructor to appManagerProvider and AppManagerProvider. I'll keep the declaration position, the construction order and the factory argument position exactly as they are. A rename is better than a wrapper or an alias because nothing outside the component refers to this private nested class. Its get body keeps whatever it returns today, and I need to glance at it to confirm it asks the appComponent for the AppManager.

The same rename has to land in the sibling components: EasySellTreasure, IntelligentHedgingStrategySchemeWeightComponent2 and ModifyDeliveryPlan. DaggerProvinceComponent is the edge case. It already has both names. Its model factory takes the first provider and its presenter takes the second, so there the two names swap places. I must check this doesn't collide with an existing AppManagerProvider in any component. For testing, compiling is the main guard. A quick check that each presenter still builds with a non-null AppManager pins it down.